When I tap "more" on a Library row, a dialog opens showing the selected track's title, but there is no way to close it. The dialog needs a Dismiss button that hides it and returns the user to the plain list, so they are not stuck.

Right now MusicListSwitchBlock reads the selected track from its state and, when it is non-null, emits only the title text. It already holds menuVisible, which is a MutableState that probably decides whether this dialog is shown. Nothing in the block ever sets it back, so once it opens the dialog stays open. The simplest fix is to emit an action button right after the title, inside the same non-null branch, whose click sets menuVisible to false. Clearing visibility fits better than clearing the selected track, because menuVisible is clearly the flag meant for showing and hiding. The label comes from ScreenComposables(7). I still need to confirm that this index renders "Dismiss".

The class comment should be updated to say that the dialog now has a Dismiss control. The library test should open "more", then expect "Dismiss" after the track title. After clicking it, the test should wait for the list to show again and assert that "Dismiss" is no longer in the output.